Several Robolectric job tests type into CommonInputView rows, and each one carries its own private helper that digs out the inner edit field, sets the text and idles. The driver's own typing call cannot handle these rows because it assumes the view with that id is a text field. Tests should be able to type into either kind of view through the driver, with no copied helpers.

Right now `AppDriver.type(id, text)` casts `view(id)` straight to a TextView, sets the text and calls `idle()`. The payment screens use CommonInputView rows for the verify code, CVV, card number and phone fields, and that cast probably fails on them. So QuickPayJobTest and BankCardJobTest each define the same `input` helper: it casts to CommonInputView, sets text through `getEditTextContent()`, then idles. The duplicate exists only because the driver does not know about that widget.

I'll have `type` fetch the view, check whether it is a CommonInputView, and if so write into its edit field. Otherwise it keeps the plain TextView cast. That needs an import of the widget in AppDriver. Then both tests drop `input` and call `app.type` directly. A shared static helper in the test package was the other option, but the driver is the place tests already go to act on the UI. Plain text fields must behave exactly as before. The validity picker still needs the explicit `performClick` on the edit field, so that part stays. The existing flows give coverage: wrong and right SMS codes, a short CVV, a short phone number and an unsupported card number. They should still reach the same messages once the helper is gone.